The Players panel has several problems when editing a bill's players. Clearing a player's position throws an error instead of saving a blank value. When a note or contact note is edited, the change-log description and the console output both show the note text in readable form, even though notes are kept encrypted. These messages should name the player and bill but leave out the note itself. Deleting a player finds the player by its displayed name, so it can remove the wrong record. The selected row should be the one removed. Rebuilding the panel should also start from fresh tables.

The position editor's value-change handler reads the old `hasActorPosition`, then calls `value.toString()` twice: once for `newValue` and once for the argument to `setDataPropertyValue`. When the user clears the field, `value` can be null, and that call throws before anything is stored or logged. I'll compute `newValue` once, falling back to a single space when `value` is null, and pass that same `newValue` to both `setDataPropertyValue` and `addValueChange`. That way the stored value and the logged value can't drift apart. The `println` still prints `value` directly. String concatenation of a null is harmless, so I'll leave that line alone.

The note and contact-note handlers already encrypt `newValue` before storing it, and they pass the encrypted old and new values to `addValueChange`. The problem is the human-readable message: it appends `AES.decrypt(newValue)`, so the readable note ends up in the log text. Both `println` calls also print the raw `value`. I'll cut the message down to "Set Note for Player '…' for <bill>" and "Set Contact Info for Player '…' for <bill>", and make the console lines just say a note or contact note was set. I'll update the comment above the note code so it no longer says the message holds the decrypted note. The encrypted previous and new values still go into the log unchanged, so nothing that reads those fields should notice.

For deletion, the remove handler reads the row's "Name" and calls `ont.getBillActor(currentUser, bill, name)`. The result therefore depends on name lookup within the bill. If two players share a display name, or the lookup resolves differently from the row, the wrong actor is removed. If the lookup finds nothing, `victim` is probably null and the call on it fails. The selected item id is the more direct handle. I'll cast `selectedID` to `Resource` and hand it to both `removeResource` and `addValueChange`. This assumes `refreshActorsTable` keys rows by the bill-actor resource, so I still need to confirm that before relying on the cast. I'll keep reading the name only for the println and the log message. The log call still happens after removal, as before. I'm only changing which resource both calls use.

The method that rebuilds the panel calls `removeAllComponents()` but then reuses the existing `billsTable` and `actorsTable` fields. Listeners, containers or selection from the previous build probably carry over, and could stack up each time the panel is rebuilt. I'll assign new `Table` instances right after `removeAllComponents()` so every rebuild starts clean. Any code that holds a reference to the old tables would be stale afterward. That is probably only code inside this panel, but I'll check the other uses of those fields.

In the test that walks through deleting a player, the comment now says the player is found by name. The test still looks the player up with `getBillActor` by name and asserts the result's resource equals `actorResource`, which confirms that the name and the row's resource agree. I'll reword the comment to say the row's player is removed, as Delete Player does, and leave the assertions as they are.

Tests should pin down four things. Removing by the row's resource leaves the bill with no actors while the saved name stays. A null position stores the placeholder rather than failing. The logged messages for note and contact-note changes don't contain the note text. The logged values stay encrypted.